The connect button handler in MainActivity compares the connection state to a bare 0, and the device-picker launch and its result handling both use a literal 513 that a comment says must be kept in sync. Replace these magic numbers with named meanings so the code explains itself and the request code can't drift between the launch site and onActivityResult.

Today the button's click handler reads mEZble.getConnectState() and opens ActivityDevicesList only when the value is 0; otherwise it calls mEZble.onDisconnected(). The picker is started with request code 513, and onActivityResult switches on the same literal, with only a comment linking the two. The 0 is probably the Android disconnected state, so I compare against BluetoothProfile.STATE_DISCONNECTED (value 0) and import BluetoothProfile. Before relying on that, I still need to confirm getConnectState really returns BluetoothProfile values. If it does, behaviour is unchanged.

For the request code I use a constant named ActivityDevicesList.REQ_CODE in both places. The picker owns the request, so the constant belongs there and not in a private field of MainActivity. I still need to check that it exists there, holds 513 and is a compile-time constant so it can serve as a switch case label; I define it if it's missing. The comment about keeping the literals in step becomes unnecessary. This is a pure refactor, so a test only needs to show that the disconnected state still opens the picker and that a picked device's result still reaches the same case.